The customize-assist-profile presenter does not compile. Its profile-type branches name entries of `ProfileType` inconsistently: one place uses `Eco` and `Power`, another `EBikeProfile1` and `EBikeProfile2`, and others `USER_PROFILE_1` and `USER_PROFILE_2`. These names do not match the enum as it is now defined, so the module fails to build and the assist-profile customization screen cannot ship. Every branch should refer to the two profile types by their real names. The behaviour for profile 1 and profile 2 (default profile number, user profile number, tab names and display name) should stay exactly as it is.

Several methods in the presenter switch on `settings.profileType`. `getDefaultProfileNo` maps the type to `OEM_DEFAULT_PROFILE_1` or `OEM_DEFAULT_PROFILE_2`. `getProfileNo` maps it to `USER_PROFILE_1` or `USER_PROFILE_2`. `updateAssistModeTabAndDisplayName` and `onAssistProfileDisplayContentResult` read or write `userProfile1` or `userProfile2`, together with the matching default-display-name check. The intent in each case is plainly "profile one" versus "profile two". The branch labels, however, use three different naming schemes, and none of them matches the current `ProfileType` entries, which are `P1` and `P2`. That mismatch is what breaks compilation.

The fix is to relabel every branch with `ProfileType.P1` and `ProfileType.P2`, keeping each branch body unchanged. I am not adding aliases to the enum or an `else` fallback. Aliases would keep the naming confusion alive. An `else` would hide the case where a new profile type is added later, because `getDefaultProfileNo` and `getProfileNo` use `when` as an expression. Those two stay exhaustive only if `P1` and `P2` are the only entries, and I want the compiler to keep enforcing that. Renaming the enum instead would spread the change into other code that probably already uses `P1`/`P2`, which is more risk for no gain.

I have to keep the mapping order right. The first entry must still resolve to profile 1 in every method: `OEM_DEFAULT_PROFILE_1`, `DccPrmProfileNo.USER_PROFILE_1`, `userProfile1` and `isDefaultProfile1DisplayName`. The second entry must resolve to the profile 2 counterparts. Swapping them would compile and silently write one profile's display name or assist modes into the other. Everything else stays as it is: the early return in `updateAssistModeTabAndDisplayName` when a user profile is null, and the empty-name fallback to the default profile's name. I should still search the project for other stale references to the old names, in case another file has the same problem.

A test should drive the presenter with settings set to `P1` and then `P2`. It should assert that `getProfileNo` returns the matching user profile number, and that `getDefaultProfileNo` returns the matching OEM default. It should also check that `onAssistProfileDisplayContentResult` updates only the corresponding user profile, including the empty-name fallback, and leaves the other profile untouched.